AdDisplayManager.showAd only loads and queues an ad and never displays one, yet its name says otherwise. Callers and tests read as if calling it shows an ad. Rename it so the name matches what it does. Its private helpers and the ClickGuard local variable also have misleading names and should be renamed to fit.

The public static showAd(activity, placement) already documents that it "only loads and queues an ad, never shows it" and returns true when an ad loaded now or one was already queued. So the name misleads everyone who calls it. I'm renaming it to preload. That clashes with the existing private preloadAds, which just calls AdScheduler.refresh, so I'm renaming that one to refreshAds. In the same spirit, AdLoader.recordFallback doesn't record anything. It calls AdScheduler.refreshFromKeys, and it runs on close as well as on failure, so reloadAds is the better name. Its failedAdIds parameter becomes adIds. In ClickGuard, the local dis becomes count, but the "dis" preference key has to stay as it is so stored counts keep working.

Behaviour shouldn't change at all. The callers to update are OtaryTorsoMachiAdapter's getAd and isLoaded (including the comment above them) and InterstitialTest. The test's existing assertions stay the same and only call preload: false for "off" before the cache fills, true for "other" with a MoPubInterstitialAd queued.